In Activityp17, `loadSubscriptionStatus` keeps its Play review manager in a local named `mDetector`. The name suggests a text detector and reads like a field, so the review flow is hard to follow. It should use a plain descriptive name, matching the other activities that run the same review flow.

Today `loadSubscriptionStatus` creates a `ReviewManager` with `ReviewManagerFactory.create(this)` and stores it in a local called `mDetector`. It calls `requestReviewFlow` on it. In the completion listener, if the request succeeded, it calls `launchReviewFlow` with the cast `ReviewInfo` and sets `purchaseState` from the launch outcome. The "m" prefix usually marks a member field, and "Detector" says nothing about reviews. The name is misleading, and the same flow reads differently in each activity.

I'll rename the local to `reviewManager` in both places it is used, the request call and the launch call inside the lambda. The other activities that run this flow use that same name. It's a lambda capture of a local, so it only needs to stay effectively final, and a rename doesn't change that. I'm leaving `detectTextTask` and `subscriptionTask` as they are to keep this change narrow, even though they are also unclear. Behaviour stays identical, so compiling is the check that matters; no new test is needed.